The push-notification test covers only one case: a notification tapped while the app is closed, which starts it and lands on the Sports tab. The other common case has no coverage. That is a user who is already logged in, has the app running on some page, and taps the same vendor-channel notification for the Sports tab. That user should also be taken to the Sports tab. Without a test, a regression in routing into an app that is already running would go unnoticed. Please cover this case as well, next to the closed-app one.

Right now PushJobsTest builds a fresh Program in a field initializer, and its single test does several things itself. It loads the login fixture, sets Mobi.user from it, sets Mobi.firstGuide, and writes the privacy preference. Then it launches ChannelPushActivity with a body whose router is mobisport://mobi/sports/home. It waits until the current MainActivity shows an unhidden SportFragment in R.id.container. All of that describes a cold start. To cover a running app I need a Program that is already up and logged in, and the sync test already gets one from sportProgram(). Reusing that helper is better than faking a running state in this file, because it brings the app up the way the other job tests do.

Since the two tests start their Program differently, the field can't be eagerly initialised. I'll make it a lateinit var and have each test assign it. The tearDown stays the same and still calls program.stop(). The application handle becomes a field so both tests can use it. The tap and the target check are identical for both cases, so I'll pull them into two private helpers, tapNotification() and sportsTabShown(). That keeps the intent body and the fragment predicate in one place. I'll also rename the existing test so the closed-app case is explicit in its name, and leave its setup as it is. It still needs the manual login and privacy preparation because it starts from a bare Program().

The new test should pin down only the outcome: after the tap, the current activity is a MainActivity whose container shows a SportFragment that is not hidden. It shouldn't care how the app got there. One case to keep in mind is whether sportProgram() leaves the app on the Sports tab already. If it does, the test would pass without the notification doing anything. That needs a check. If it does, the test should first move to another tab before tapping.